The app crashes when a link, download or menu action tries to hand off to another app and none is installed to handle it. Examples are a tel: link, "Open In Browser" on a device with no browser, and a file with no viewer. It also crashes at startup on Wi-Fi-only devices that have no mobile radio. The WebView should simply stay put in these cases, and the page should still load.

Every hand-off to another app calls startActivity directly. That happens in UrlOverrideClient.shouldOverrideUrlLoading, in DownloadHandler's view intent, and in MainActivity's long-press and "Open In Browser" handlers. When no activity resolves the intent, ActivityNotFoundException propagates and kills the app. I'll catch that exception locally at each call site and do nothing. Checking resolveActivity first is the other option, but it can be racy and needs package-visibility queries on newer Android, so catching the exception is the more reliable route. shouldOverrideUrlLoading should still return true, because the WebView shouldn't try to load a tel: URL itself. Startup has a separate crash. getNetworkInfo can return null for the mobile type on devices with no mobile radio, so the connectivity check has to null-guard both operands.

For tests, Robolectric's checkActivities(true) makes unresolved intents throw. In this test class, that setting should be followed by a tel: override that still returns true and a text/html download that completes without throwing. MainActivityTest should cover the menu taps and a Wi-Fi-only start that loads the home URL.